The packet receiving code that reassembles and parses device frames is hard to follow. The fields holding a half-received frame and its expected length, and the local holding the declared frame length, have misspelled or meaningless names. The checksum and logging paths are cluttered with throwaway temporaries. The UDP discovery client that feeds this receiver has the same problem: device variables are named after an unclear prefix, and the serial-number bytes are called a MAC. I want these read clearly, with names that match what they hold. Reassembly, parsing, checksum handling, logging and device tracking must behave exactly as they do now.

Today receivePacket in PacketReceiver keeps two pieces of state between calls. One is the bytes received so far for an incomplete frame, stored in pakeData. The other is the frame length declared in header bytes 2–3, stored in dLength. A chunk of at least 25 bytes that starts with 0x06 0x01 begins a new frame. If the declared length is longer than the chunk, the receiver waits. Otherwise it parses at once. Later chunks either complete the frame exactly, when the stored bytes plus the chunk equal dLength, or get appended while the total is still short. parseCommand reads the declared length again into a local named dataLenth, slices out the payload, and checks a 16-bit sum over the bytes before offset length−4.

The problem is naming. "pakeData" and "dLength" say nothing about their role as reassembly state, and "dataLenth" is misspelled and suggests a payload length when it is really the whole frame length. I'm renaming them to partialFrame, expectedLength and frameLength. I'm also updating the log text in receivePacket that prints the old field name, so the logs match the code. In the other file, UdpDiscoveryClient, I'm renaming the ia_device variables to known (the already-tracked entry in updateDevice) and device (the freshly built one). The bytes at 5–12 are used as the serial number, so I'm renaming mac to serialBytes.

I'm also dropping the temporaries that add nothing. These are errorInfo, built by concatenating an empty string with c_2.a(arr); api5, which only holds sum % 65536; infoError, which is an empty string; and infoLen, which is only passed straight to a_2.c. Inlining them is the obvious cleanup the code invites. I'm deliberately not going further and restructuring the reassembly branches or the parse flow in the same pass. Mixing a rename with logic changes would make a behavior regression hard to spot.

There is one subtle point in the inlining. "" + c_2.a(arr) turns a null result into the string "null", while passing c_2.a(arr) directly would pass null. c_2.a on a byte array is probably a hex formatter that never returns null, but I should check that before relying on the two forms being the same. Everything else is a pure rename. The comparisons stay the same: value.length < 25, frameLength < 25 || frameLength > arr.length, the == and > checks against partialFrame.length + value.length, and the offsets 21, length−5, length−4, length−3. The reset of partialFrame inside parseCommand when cmdInt != 3 stays too. The checksum-mismatch branch still logs an empty string, exactly as before.

Nothing outside these two files should reference the renamed names, since they are private fields and locals. UdpDiscoveryClient only calls PacketReceiver.getInstance().receivePacket(data, 2), and that signature does not change. I'll still search the project for any reflective or textual references to pakeData or dLength to be safe.

A test should pin the current behavior so the rename is shown to be neutral. It should cover four cases. First, a single complete frame is parsed immediately. Second, a frame split across two chunks is joined and parsed once the lengths sum exactly. Third, a frame split across three or more chunks builds up in the partial buffer. Fourth, a short chunk with no pending frame returns null. It should also cover a checksum mismatch, which must not reach DeviceResponseParser.handleResponse, and a matching checksum, which must. On the UDP side, it should check two things: a first sighting adds a device and notifies online status, and a repeat sighting updates ip, port and lastTime on the existing entry.